The subscription screen's flag-dependent combine step does not build. It picks either the new or the legacy subscription stream based on the plan-type flag and pairs it with the payment method. That choice has to type-check and feed a combiner that accepts either response, so the screen compiles and works under both flag values.

Today `apply` passes `interactor.paymentMethodSubject` plus an if-expression that picks `subscriptionSubject` or `subscriptionSubjectLegacy` into `combineLatest`, along with `DidBecomeActive20Combiner`. The two subjects carry unrelated response types, so Kotlin probably infers an awkward common supertype for the branch, and `combineLatest` cannot settle on one element type. The subjects were also private on `ManageSubscriptionInteractor`, and that interactor needs to expose them so this separate class can read them. I'll cast the chosen branch to `Observable<Any>`. I also need a combiner whose signature takes the subscription value as `Any` and works out which response it received.

Wrapping both responses in a sealed type would be stricter. But the sibling functions (number 27, the auto-renewal and request-care ones) settle on the same cast, so consistency wins. The cast is unchecked, so the combiner must handle both response classes. A test should cover flag on and flag off, checking that the combiner gets the matching subject's value. It should also check that nothing emits until both payment and subscription have values.